The "wait until this text appears on screen" helper used by our Robolectric tests belongs to the account test helpers, yet the login, settings, registration and NPWP tests all depend on it. It belongs with the general app-running helpers that already start activities and wait on conditions, so that any test package can use it without reaching into the account helpers. Move it there and point every test that waits for text at the new home, with no change in test behaviour.

The NPWP registration test currently waits for on-screen text through Account.waitFor(host, text). It uses this for the category label, the NIK validation messages, the looked-up name, the terms reminder and the final confirmation. The other account tests do the same, and so does LoginTest, which passes a plain FragmentActivity rather than a Pelnora host. That helper is generic: it waits for a piece of text to show up in an activity. AppRun already holds the other general primitives, such as start and until, so waiting for text fits better there. The same applies to shown, which SelfRegistrationTest reads directly.

I'm relocating the text-wait onto AppRun, and Account keeps only the account-flow helpers such as loggedIn, waitScreen, type, click and dialog. I'd rather not keep a forwarding Account.waitFor. Two names for the same wait would drift apart, so every caller switches to AppRun. In this file that means importing com.pelnora.dealer.app.AppRun and replacing each wait call. The strings, the spinner selection, the Looper idle and the final assertion on the submitted npwp_number stay as they are. The new AppRun.waitFor has to accept an activity in general, probably a FragmentActivity, because LoginTest calls it with its login screen.

All the other test files that call Account.waitFor or Account.shown need the same switch. I still need to look for remaining callers beyond the ones I know of. No new test is needed. The existing flows pin the behaviour down: each one has to pass unchanged, which shows the relocated wait still finds the same messages.